The stop-exam dialog for an unfinished exam no longer builds against the shared UI helpers the other stop dialogs use. It calls the keyboard-hiding, touch-to-clear-focus and time-picker helpers in forms those helpers no longer accept. Its validate callback also claims the non-completion reason is always an integer, which is not true when no reason has been chosen. The dialog should build again and behave as before: the keyboard closes, focus clears on outside touches, and the time pickers re-enable their buttons. The reason may arrive empty when unset.

Right now StopExamNotTerminateDialog uses the helpers in a free-function style. It calls hideKeyboard(editText) in the cancel handler, the validate handler and the Done editor action. The decor view's touch listener calls setupUI(view, ::clearFocus). Both time buttons call getTimeFromTimePicker with named lambdas toDismiss and toValid. StopBilanDialog is being moved to an extension style, where the receiver comes first, as in editText.hideKeyboard() and view.setupUI { ... }. BaseStartDialog's override of getTimeFromTimePicker now names its callbacks funcOnDismiss and func. With that in place, the named arguments toDismiss and toValid match no parameter, so this dialog does not compile. The positional free-function calls probably fail the same way.

The smallest fix that keeps behaviour is to rewrite each call site in the receiver form, with no changes to the logic around it. For hideKeyboard, the receiver is the same ui_textInputEditTextStopExamNotTerminateDialog that was passed before. For setupUI, the receiver is the touched view and ::clearFocus stays the callback. The touch listener still returns true, so the decor view keeps consuming every touch. I could add local wrapper functions with the old signatures so the body stays untouched. That would leave this dialog as the only one using a different style from StopBilanDialog and StopExamHorsCircuDialog, and it would hide the shared API from anyone reading the file. Updating the calls is cleaner.

The time picker needs care. I keep named arguments so that ordering cannot swap the two lambdas. toDismiss maps to funcOnDismiss: it re-enables the picker button and calls displayErrorDate(view). toValid maps to func: it copies timeAfterDatePicker into timeStart or timeStop and writes that text on the button. If I mixed these up, a cancelled picker would overwrite the time with an empty string and leave the button text wrong. I have to do the mapping separately for the start button and the stop button. The button is disabled before the picker opens, so funcOnDismiss must still run on every exit path or the button stays disabled. That depends on the helper's own implementation, which I should check.

In the companion newInstance, the validate callback's last parameter, pMotifNonTerminer, becomes Int?. The dialog probably holds the chosen reason as a nullable value until the user picks one. Typing it as non-null either forces a default that looks like a real reason, or fails to compile where the nullable field is passed. Widening the type means every caller of newInstance must now accept a null reason. I still need to look at those callers, probably in the view model layer, and check that none of them dereference it unconditionally.

Other parts of the file stay as they are. The cancel button still runs onKeyPreIme(KEYCODE_BACK, null) before hiding the keyboard. It still falls back to dismiss() when there is no cancel callback. The observation is still saved only on Done or on focus clear. The validate path still copies observationMessage into obsvervationGeneral before the combined message is built. The hideKeyboard call should stay after onKeyPreIme so the focus-clearing hook on the edit text runs first, as it does today.

For tests, the main check is that the module compiles alongside the sibling dialogs. On a device or in an instrumented test, I want to confirm these points. Tapping outside the field clears focus and saves the text. Cancel hides the keyboard and dismisses when there is no callback. Cancelling each time picker re-enables its button and shows the date error, and leaves timeStart or timeStop unchanged. Confirming a picker updates the matching button label. Validating without choosing a reason delivers null for pMotifNonTerminer, not a made-up value.